A player who already holds Athena's blessing can still claim a second blessing from Hades, Poseidon or Aphrodite. The rule is that a player may hold only one blessing. Athena's blessing should count like the others, and these gods should refuse with the usual "You cannot claim more than one blessing." message.

The bless procedures for Hades, Poseidon and Aphrodite decide whether the asker is eligible by comparing sourceentity.m_20149_() against the stored blessing fields in MapVariables. Those fields are AphroditeBlessing, zeusblessing, PoseidonBlessing and HadesBlessing. AthenasBlessing is never checked, so an Athena holder passes the guard and can claim another god's blessing. The fix is to add an AthenasBlessing comparison to each guard, in the same style as the existing conditions. Adding one shared helper would be tidier, but matching the current pattern keeps the change small. The "four blessings" comments become "five". The Zeus procedure, and whether Athena's own procedure checks the others, probably need the same look.

A test should set AthenasBlessing to the player's m_20149_() and then interact with Hades, Poseidon and Aphrodite in turn. It should clear the shown messages before each interaction and assert that exactly the refusal line comes back. The god's name goes in the failure message so a failing god is easy to spot.